The sheet-content composable lambda keeps its interaction source in a field typed as an opaque class, im5. The same applies to the constructor parameter and the local variable in its body. Readers cannot tell that this value is the Compose interaction source handed to the text field. StateHolder has the same problem. The field should use the real Compose interaction-source type everywhere it is passed, so the code reads plainly and type mismatches show up at compile time.

SheetContentLambda stores a `state` field typed as `im5`. Its constructor takes an `im5` parameter and its invoke body copies the field into a local of the same type. Nearby, the body builds a solid colour from `viewModel.i` and uses a `TextFieldColors`, a `TextStyle` and a `Shape`, which makes it a text-field setup. This value is probably the interaction source given to the text field, so `MutableInteractionSource` is the meaningful type. StateHolder already needs the same treatment for its `repo` field and constructor parameter. Whatever passes the value from one to the other should then agree.

I will import `androidx.compose.foundation.interaction.MutableInteractionSource` and retype three places: the field, the constructor parameter and the local in the body. The field name `state` stays as it is. Renaming it would touch every use, which widens the change with no gain in type safety. I am also not going to widen the type to a read-only interaction source. That could break callers that emit interactions, and I have not checked whether any do.

Every caller that builds SheetContentLambda has to pass a `MutableInteractionSource` now. I still need to look at those construction sites, and at anything that reads `state` and hands it on, for example to BasicTextFieldKt. If `im5` turns out not to be a subtype of `MutableInteractionSource`, some callers need their own retyping. This is a type-only change, so the real test is that the project compiles. A simple UI check that the field still reacts to focus and press events would confirm that the same object flows through.